In `LayoutBinderMapper.getDataBinder`, the array-of-views overload names its parameter `view`, singular, which reads like a single View and invites confusion with the single-view overload. Rename it to plural `views` so the signature and the guard comment match what callers actually pass, without changing behaviour.

The array overload of getDataBinder takes a View[] but calls it `view`. It returns null early when the array is null or empty, then looks up layoutIds and, for a positive localized id, reads the tag of the first element and throws "view must have a tag" when that tag is null. The singular name makes expressions like view[0] and view.length read oddly. It is easy to mistake the parameter for a single View while editing nearby code.

I'm renaming the parameter to `views`. Every use inside the method has to follow, and so does the comment explaining that the early return keeps views[0] from throwing. The exception message still talks about one view, which fits, because it refers to the first element, so I leave it alone. A parameter rename in Java changes nothing for callers or overriding classes. No behaviour changes, so existing tests should pass unchanged: null and empty arrays return null, and a missing tag still throws.